The rating prompt setup in MainActivity passes the store to AppRate as a bare number, 5. It is unclear which store that means, and any reordering inside the rate library could silently send users to the wrong store. The intended target, Google Play, should be stated explicitly.

In onCreate, MainActivity configures AppRate.with(this) with setStoreType(5), then zero install days, three launches and a two-day remind interval. The comment says onStart decides when the dialog actually appears. The literal 5 carries no meaning on its own. A reader has to look inside the library to learn which store it selects, and the value is tied to however the library numbers its stores internally. The app is meant to send users to Google Play, so I want the call to name that store directly through the library's StoreType.GOOGLEPLAY constant. That needs the com.vorlonsoft.android.rate.StoreType import.

I'm not adding a local constant like STORE_GOOGLE_PLAY = 5. It would still duplicate the library's numbering and could drift from it. I need to confirm that setStoreType accepts the StoreType value without a cast, and that GOOGLEPLAY resolves to the value 5 picked before. Otherwise this turns into a behaviour change instead of a readability fix. The other thresholds stay as they are. For a test, I'd check that the configured store type equals StoreType.GOOGLEPLAY, or that the rate action opens a Play Store intent for the app's package.